The activities and fragments that extend their generated Hilt base class directly in source no longer build cleanly: their entry-point annotation never says which real base class the generated Hilt class should sit on. The meal planner also needs to follow the bottom-sheet chooser listener becoming an interface. It should compile again and keep working the same way.

MealPlannerActivity extends Hilt_MealPlannerActivity in source but carries a bare @AndroidEntryPoint. With that short form, the generator is left to work out the real superclass from the declared one, and here the declared one is the Hilt class itself. So I name the base explicitly as DataActivity, which is probably what the meal planner screens are meant to extend, and import it. The same applies across other screens, each with its own base: DataActivity, BaseActivity, ComponentActivity, BaseFragment, DataFragment or CommentableDetailActivity. The generic ones like MealPlannerFragment and TaskDetailActivity need the raw class in the annotation while the type argument stays on the Hilt_ superclass. I'd rather state the base than depend on build-plugin bytecode rewriting, which seems to be what is no longer in place.

GenericBottomSheetChooserDialogEvents is now an interface, so the object expression for tmpListener can no longer call a constructor. I drop the parentheses, as in the budget screen. I still need to check whether the object overrides anything beyond onItemSelected that lacks a default in the interface. A build should show that every annotated class compiles and still gets its injected fields. A quick check should confirm that choosing a meal type in the sheet still opens MealDetailsActivity.